In VideoGroup, getItemType compares a channel group's layout against the bare numbers 0 and 6. The Javadoc has to explain that these are the default and genres layouts. Please make the comparisons state their meaning directly, so that a later change to those layout values cannot quietly break the mapping. The item types returned for every case should stay exactly as they are now.

Right now getItemType returns 0 for BOOMNATIVE and 1 for GROUP_PLAYLIST. For GROUP_CHANNEL it returns 2 when getLayout() == 0 and 4 when getLayout() == 6. GROUP_CHANNEL_LIST gets 3. Everything else falls through to 0. The Javadoc admits the literals 0 and 6 are DEFAULT_LAYOUT and GENRES_LAYOUT. Because the code has to be explained this way, the magic numbers are the problem. If either constant ever changes, the check drifts out of sync without any warning. I'll compare against DEFAULT_LAYOUT and GENRES_LAYOUT directly. I'm assuming those are int constants this class can reach, since the comment names them. I'll confirm that before relying on it, rather than adding new fields or a switch.

The order of the branches stays as it is, and so does the fallback for a null value or any other CHANNEL layout. I'll rewrite the Javadoc to name the constants and drop the sentence that explains the literals. Behaviour should be identical. A test should check all five mappings, including CHANNEL with an unknown layout and a null value both returning 0. It should also use the constants themselves, so it keeps matching if their values change.